When a page holds several forms, the text inputs are posted under their bare component names. Two forms with a field of the same name collide, and the value read back may belong to the wrong form. Each field should post under a name that is unique on the page, including fields of inner forms, and the request translator should read it back under the same name.

Right now HTMLPageBuilder writes each text input with name set to the escaped item.Name, and RequestToClientEventTranslator reads request.getParameter(field.Name). A page that holds two forms both using, say, "name" therefore produces duplicate parameters. FormPath exists for this purpose, but its getComponentNamePrefix returns an int 0 and does nothing. I am making it return a string such as "f1_". An inner form also takes the prefixes of its parent forms, outer first, which it finds through the session state. A null session state, or a form that is not inner, gets just its own prefix. The recursion stops when the parent is negative or equals the form itself.

I keep the naming in one public static fieldName(sessionState, form, item) on HTMLPageBuilder, so the builder and the translator cannot drift apart. The translator needs the ISessionState, so it reads the "SessionState" attribute from the existing HttpSession and does not create a new session. The element id and the label's for attribute stay unchanged. A test should check that the name the page renders and the parameter the translator looks up are equal, and that two forms' fields no longer clash.